Pinch-to-zoom on the main curve screen does nothing. Two fingers spread over the curve neither widen it nor, for a logged-out user, bring up the login popup that zooming is supposed to ask for. The pinch should work again. A logged-out user who pinches should be asked to log in and the scale should stay as it is. A logged-in user who pinches should see the curve widen. Single-finger scrolling must keep working. The settings UI tests should cover this, so that a touch-handling change cannot silently break zoom again.

MainViewContent wraps the content box in Modifier.transformable(transformableState). On paper that gives two-finger zoom and pan. In practice no pinch reaches it. MainScreenContent sits around this content and runs a touch filter that consumes every press. transformable only starts a gesture on an unconsumed down, so it sees a consumed press and gives up before the second finger lands. The TransformableState callback behind it, which probably decides between asking for login and applying the zoom, is simply never called.

Changing the touch filter so it stops consuming presses is one option. The filter probably consumes for a reason, perhaps to keep taps or drags from reaching things underneath, so loosening it risks side effects across the screen. Changing how the zoom is detected is narrower, and the existing transformableState can stay, along with whatever login gating it already does. I'd like to confirm that gating lives in the state's callback before relying on it.

So I'll replace transformable with a pointerInput keyed on transformableState. Inside awaitEachGesture, it calls awaitFirstDown(requireUnconsumed = false), so the filter's consumption no longer ends the gesture. It then loops on awaitPointerEvent until no change is still pressed. For each Move event with more than one change, it computes calculateZoom and calculatePan and launches transformableState.transform { transformBy(zoom, pan, 0f) } on the composable's coroutine scope. Rotation stays at zero because the curve has no use for it. The handler never consumes anything, so horizontal and vertical scrolling should behave as before. Single-finger moves are ignored, so a plain drag still scrolls rather than zooms. I'll add a short comment explaining why the zoom is read from the moves alone, so nobody puts transformable back. I also need to check that `scope` inside the composable is a remembered coroutine scope and not something that gets recreated on each recomposition.

There are edge cases. If a finger lifts mid-pinch, the event drops to a single change and zooming simply stops while the loop waits for release. Launching a transform per move event could queue up work. transform is mutually exclusive, though, and each call is short, so that seems acceptable.

For the test, SettingsJobsTest gets a pinch step in the walk through the running MainActivity. A helper dispatches synthetic MotionEvents to the decor view: first the down, then the pointer-down for the second finger, then moves that spread the fingers symmetrically about the centre, then the pointer-up and the final up. The events carry finger tool types and a touchscreen source, with a short idle between steps. To measure the zoom, I'll read the max of the horizontal scroll axis range from the first scrollable semantics node. That is the width the curve scrolls over, and it should grow with the zoom.

The test then covers both user states. Logged out, a pinch must set mainViewModel.showLoginDialog and leave the width unchanged within 0.5. After resetting the dialog flag, I save a login through UserInfoManager, call resumeTracker.refreshUserInfo and idle until isLoggedIn. A second pinch must then leave the dialog down and make the width more than 1.5 times the original. That threshold is loose enough to allow for clamping of the zoom. A finally block clears the login so later steps start logged out. The class comment will mention scrolling and the login-gated pinch zoom.